QTEventViewModel's empty-string checks, such as those in findCategoryByCode, go through a helper whose class and method names (w_2, o, n) are unclear. This makes the guards hard to read and review. They should use the project's clearly named string utility, like the other view models, with the same behaviour.

Today findCategoryByCode checks three things through w_2: whether the category's code is empty, whether the local code is empty before the "nrsl_" prefix is stripped, and whether it is empty afterwards. It uses w_2.o for the first and last and w_2.n for the middle one. Nobody can tell from those names what each check does, or whether o and n differ. The sibling view models are moving to StringUtils.isEmpty in the same way, so this file should match them rather than keep a local wrapper or add a new alias.

The risk is semantic. Mapping both o and n to isEmpty assumes they are both null-safe emptiness checks. I still need to confirm that neither one trims whitespace or treats "null" text specially. If one does, whitespace-only codes could start passing the guard. The code checks the category's code before it reassigns the local code, so that check stays redundant but harmless.

Tests should pin down these cases:
- A null category returns null.
- An empty code returns null.
- A null or empty list returns null.
- A bare "nrsl_" code, once stripped, returns null.
- A prefixed code still matches the unprefixed entry.